Many handlers and lambdas in app.jigsaw.ui return an opaque value, F2.A_2.a, as their "no result" value, and the gesture handler's comment refers to it by that name. Readers cannot tell it means Unit. These returns should use kotlin.Unit directly, so intent is obvious and consistent across the UI code.

GestureHandler.invoke runs p.F1_2.e with a ComposeItemMapper and the continuation. If the result is L2.a_2.COROUTINE_SUSPENDED it passes it back untouched. Otherwise it returns F2.A_2.a, and the comment names that field too. The same field ends composer lambdas, actions and semantics callbacks throughout the package. It probably is the Unit singleton under another name, but the name hides that. The plan is to import kotlin.Unit, return Unit.INSTANCE, and update the comment to match.

Whether F2.A_2.a is really the same object as Unit.INSTANCE still needs a look. Any caller that compares the returned value by identity would see a change if it is not. The suspended branch stays exactly as it is. CropFrameGesture and the many T2.* lambdas need the same swap. A test should check that a non-suspended invoke returns Unit.INSTANCE and a suspended one returns the marker.